The map deletion service no longer builds against the current map model: write permission is now checked by calling a function rather than reading a property. Update the service so it uses that call and keeps the same deletion and flagging behaviour.

The service reads write permission twice. When handling work, it looks up the download by `mapDownloadId` and calls `delete(true)` only if the download is writable. When enqueueing, it marks the map with `shouldDelete` and saves it only if the map is writable and not already marked. Both places use property-style access to `isWriteAllowed`. Probably the model now exposes this as a plain function, so that access no longer resolves. The folder-deleting coroutine needs the same kind of fix for `getParentFolder()`, so this looks like a wider move from property access to explicit calls. Other callers across the project still need checking.

The fix is to call `isWriteAllowed()` at both sites. I won't add a local property or extension to keep the old syntax, because that would hide which API is the real one. The logic stays exactly the same. A missing download is still skipped through the null-safe `let`, read-only maps are still never marked, and the flag is still saved only when it changes. A test should pin down that a read-only map is neither deleted nor marked, and that a writable one is marked and saved exactly once.